The plugin keeps its per-world storm lists and its per-player weather state in untyped collections. Every place that reads them, in the main plugin class and in the config and command helpers, has to cast each value back to World, Storm, Player, Boolean or List. This clutters the code and produces unchecked-conversion warnings at build time. A wrong type put into one of these maps would only show up as a cast failure at runtime. The collections should carry their element types so these casts go away and the compiler checks them. Behaviour must stay the same.

Right now `Config.mapStorms` is a raw `HashMap`, filled in `Reload` with the result of `LoadWorld` for each world. `LoadWorld` is already declared to return `List<Storm>`, but it builds a raw `ArrayList` inside. Every consumer pulls an `Object` out of the map and casts it. `StormsMove`, the weather-update loop and `onDisable` cast to raw `List`. The `Commands` helpers cast to `List<Storm>`, which is an unchecked cast. In the main class and in `Config.SaveWorld`, each element is then cast again to `Storm`. In the main class, `getServer().getWorlds()` and `curWorld.getPlayers()` are assigned to raw `List` variables, so each `World` and `Player` gets cast as well. `mapPlayers` is a raw `HashMap`, and `setPlayerWeather` casts its value to `Boolean` before comparing it with `b`.

The root cause is the raw declaration of `mapStorms`. Every cast downstream follows from it. If I type it as `HashMap<String, List<Storm>>` and give `LoadWorld` a typed `ArrayList<Storm>`, then all the reads in `Config`, `Commands` and the main class return `List<Storm>` directly. The casts can simply be dropped. For the local `worlds` and `worldPlayers` lists I only need to declare them as `List<World>` and `List<Player>`. `mapPlayers` becomes `HashMap<CraftPlayer, Boolean>`, which matches the key type `setPlayerWeather` is called with.

I considered a lighter option: keep the raw types and add `@SuppressWarnings("unchecked")` where the warnings appear. That would only hide the problem, and the runtime casts would stay. Typing the collections at their declarations is the smaller and more honest change. I am keeping the concrete `HashMap` field types and the existing index-based loops. Rewriting `StormsMove`'s backward loop, which probably exists so storms can be removed during iteration, would be a behaviour risk this cleanup doesn't need. The `PlrSet` local in `StormsMove` is still a raw `List` after my edits. Whether it is used at all, and how, needs a look before I decide if it should be typed too.

Edge cases come down to whether the semantics really stay the same. In `setPlayerWeather`, `b != mapPlayers.get(p)` still auto-unboxes the stored `Boolean`, just as the old explicit cast did. It is guarded by `containsKey`, so the only way it can fail is if a null value was stored. That risk is the same as before. I should still check that the code that writes to `mapPlayers` always puts a real value. `Config.mapStorms.get` for a world that was not present during `Reload` still returns null, and the loops will still fail on `.size()` in that case. That is also unchanged. `getRegionManager(...).getApplicableRegions` already accepts the `Location` returned by `getLocation()`, so the cast there is redundant and can go.

Other files are affected too. `Config.SaveWorld` must accept `List<Storm>`. It already indexes `storms` as Storm once its own cast is removed, and the save-all loop there drops its raw cast. The four `Commands` methods (`StormDeleteRandom`, `StormAddRandom`, `StormAdd`, `StormDelete`) lose their unchecked casts. Anything else that calls `mapStorms.get` or puts into it needs a search, because code that inserts a non-`List<Storm>` value will now fail to compile. That is the point, but those places have to be fixed rather than cast around.

There is no new behaviour to test, so verification means showing that nothing changed. The build should compile with no unchecked or rawtypes warnings from these collections. At runtime, storms should load, move and save exactly as before. A server reload should keep storm positions. The weather packet should only be sent when a player's in-storm state flips, and `/storm` add and delete commands should still modify and save the right world's list.